Each call to IAManager.readContent(num) opens the "/list<num>.dat" resource and never closes it, whether the read succeeds or throws. Repeated loads leak stream handles. On constrained devices that can exhaust resources. Loading a list should always release its stream afterwards.

Today readContent assigns IAUtil.getDataInputStream("/list"+num+".dat") to the shared static IAUtil.common_dis and reads fields from it: triger_type, triger_id, triger_stage, through npc_id. Any exception is caught and printed, and the method returns. Nothing ever calls close on that stream, so each load leaves one open. I could close it at the end of the try block, but that skips the close whenever a readByte throws partway. So I'll keep a local InputStream reference, initialised to null, and close it in a finally block.

The null check handles the case where getDataInputStream itself throws before anything opens. Close can also throw, so I wrap it in its own try/catch and print the error, matching the existing style. The method still only reports errors and never rethrows. IAUtil.common_dis still points at the now-closed stream afterwards. Other code that reads common_dis after readContent probably doesn't exist, but that deserves a look. A test should check the stream is closed after a normal read and after a truncated file causes an exception.